Our dialogs size their windows with bare numbers such as -1 and -2 passed to getWindow().setLayout. Readers must decode them, and HintDialog even needs a comment to explain them. The sizing should read plainly in every dialog, with no change in on-screen behavior.

HintDialog calls getWindow().setLayout(-1, -1) in onCreate, and a comment explains that this fills the screen both ways. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, and -2 is WRAP_CONTENT. So I can swap the literals for the named constants without changing any behavior, and the comment then becomes redundant. I need to import android.view.ViewGroup, because the file currently imports only View, FrameLayout and TextView from the view and widget packages.

The same pattern appears in RequestPesmissionDialog, InputNameDialog, UserPolicyDialog, SureDialog, finishDialog and ExitDialog. I'll update all of them in one pass so the style stays consistent, keeping each dialog's current pair: MATCH_PARENT/MATCH_PARENT where it was (-1, -1), MATCH_PARENT/WRAP_CONTENT where it was (-1, -2). The rest of onCreate stays as it is, including the showInfoAD call after initView. There's nothing new to test. The only check is that each dialog still lays out the same width and height as before.